In the Adjust Bill dialog, clearing a fee field (or leaving a lone ".") while retyping a value causes trouble. The running total and the Adjust button both parse every fee field, so an empty field makes them fail with a NumberFormatException instead of simply waiting for a number. A clerk who clears the item cost, clicks Adjust too early, then types the new amount should end up with the new fine saved. The dialog should stay open, keep the last total shown, and leave the fine untouched until every field holds a number.

Right now the Adjust button's selection handler calls Double.parseDouble on txtItemCost, txtProcessFee, txtBillFee and txtOtherFee before it calls any setter on input.getFine(). The comment already says the fine stays unchanged when a field is empty, but that only holds because the exception escapes the handler. sumTotal does the same thing, and its javadoc even lists valid text as a precondition. A transient empty field is a normal state while someone is editing, so these paths should not throw.

In the handler I'll declare the four doubles first and parse them inside a try block. A NumberFormatException will just return. Since nothing is assigned before the setters, the fine is never half-updated. I'd rather catch here than add my own empty or "." checks, because parseDouble already decides what counts as a number and any other bad input is covered too. In sumTotal I'll wrap the setText in a try and swallow the exception, so txtTotal keeps its previous value. I'll update both comments: the handler's should say the dialog stays open, and the javadoc should drop the precondition and say the total is kept while a field holds no number. sumTotal is probably driven from focus-out or modify listeners on the fee fields, but I still need to check that.

The test should open the dialog on a lost-item record with a fine of 20 and clear the item-cost Text. It should then fire FocusOut, click "&Adjust", type "12", and click again. It should assert that open() returns true and the fine is 12. That pins down that the failed click neither closes the dialog nor changes the fine.